When the archive screen opens the title filter dialog, it passes the filter mode as bare numbers under a hand-typed argument key. If the dialog's own definitions ever change, the picker silently opens in the wrong mode. The caller should follow the dialog's definitions directly, with no change in behaviour.

Right now ArchiveFragment builds the dialog's Bundle by choosing 2 when showOnlySearchableItems is set and 1 otherwise, then stores it with putInt under the literal "filtermode". Only a comment says that 2 means searchable titles and 1 means all titles. The dialog has to read the same key and interpret the same numbers, so the contract lives in two places that can drift apart. I'll reference ArchiveTitleFilterFragment's MODE_SEARCH, MODE_ALL and ARG_FILTER_MODE instead. Constants local to ArchiveFragment would only move the duplication, and a factory method on the dialog is more than this needs.

I still need to confirm that those constants hold 2, 1 and "filtermode" and that the dialog reads its arguments through them. Otherwise behaviour would change, including when the dialog restores its arguments after recreation. The explanatory comment can stay. A test should open the dialog with the flag both on and off and check that the argument the dialog reads resolves to search mode and all mode respectively.